Reciprocal reports have no shared way to learn which accounts of an account table have finished reciprocal initialisation in given books by a period. Reports need that answer, both as rows and as an account filter, so they show only initialised accounts. Today each report would have to query it itself.

Right now the reciprocal service interface only offers account version lookups through queryAccountVersionInfos. It gives no way to ask which accounts finished reciprocal initialisation. The state lives in the init records, where org, booktype, accounttable, isendinit and endinitperiod are all on hand. I'll add two methods to the interface, and the implementation follows. queryCurEndInitDataSet takes sets of orgs and book types, a table and an end period, and returns the account as masterid where isendinit is true and endinitperiod is at or before the end period. queryEndInitFilter wraps it for one book type: it collects the masterids and returns a masterid "in" filter, so callers can merge it straight into account queries.

I keep the DataSet form because a report may want to join on masterid instead of pulling ids into memory. The filter form closes its DataSet inside the method. A null acctMasterIds means no account limit. If no account has ended, the filter is "in" an empty set. A test should check that this matches nothing, and that the period bound is inclusive.